SwitchDispatcher and several sibling adapter classes implement their callbacks through opaque interfaces and helpers such as bg.h_2, bg.i_2, Yf.g_2, Yf.t_2 and w2.B_2. Their methods have names like apply_2, c and d, so it is hard to see what a class plugs into or what it returns. They should instead implement the standard RxJava 3 functional interfaces and build their results with RxJava's Maybe and Single directly. The behaviour of every branch must stay exactly the same. This matters because anyone maintaining or testing these callbacks needs to recognise the contracts at a glance.

Today SwitchDispatcher picks its behaviour from type and implements a mix of interfaces with unclear names. Its single-argument apply_2 turns an ItemResponse into Yf.g_2.j(item) when an item is present and into B_2.l(j.a) when it is not. For type 2 it returns t_2.f(mappedRoutes) or t_2.d(RuntimeException("Routes has not been found.")). The three-argument c combines a DriverStatus with an allowed flag: it is false for BUSY, true for ONLINE, and otherwise follows allowed. The two-argument d is true only when both booleans are false. From their shapes, these helpers are probably a Maybe-just, an empty Maybe through the assembly hook, and Single success and error factories. The interfaces line up with Predicate, Function, Function3, Consumer and BiPredicate.

I want the class to say that directly. It should implement io.reactivex.rxjava3.functions Predicate, Function, Function3, Consumer and BiPredicate, and its methods should be named apply, test and accept. The empty case should become RxJavaPlugins.onAssembly(MaybeEmpty.INSTANCE), which keeps the assembly hook that the old helper call probably went through. A plain Maybe.empty() would also work, but staying close to the existing call shape is the safer mapping. The item case becomes Maybe.just(item), and the routes cases become Single.just and Single.error with the same message text. The E3.h_2 and a6.d_2 interfaces are not part of this mapping, so I leave them alone.

The edge cases stay as they are. A null item still yields an empty Maybe rather than an error. An empty or missing routes list still yields an error Single. Types not listed still fall to the else branch and expect a Collection, and a wrong input class still throws ClassCastException. The DriverStatus logic and the both-false check keep the same bodies, and only their method names change. I have to make sure each import resolves to the name the body uses. The file imports MaybeEmpty under the alias j and Single under the alias t_2, while the bodies refer to MaybeEmpty and Single. The generic arguments given to Function and Function3 also need a check against how many type parameters each interface takes.

The same translation is needed in the sibling classes. MultiSourceAdapter, CallbackAdapter and MultiFunction use the same helpers and need the same treatment. In those classes Yf.g_2.m becomes Maybe.fromOptional over Optional.ofNullable, Yf.g_2.i becomes Maybe.error, and Zf.c_2 becomes Disposable. The Observable operators are rebuilt as ObservableMap, ObservableReduceMaybe and ObservableInterval on Schedulers.computation(). Any callers that invoke apply_2, c or d by name will also need a look.

Tests should pin down the following. Type 1 with an item emits that item, and without one completes empty. Type 2 emits the mapped Route list, or an error with the message "Routes has not been found." The three-argument apply returns false for BUSY, true for ONLINE, and the allowed value for other statuses. The two-argument test is true only for false and false. accept should track "DEV_Geo_Geocode_For_Current_Address".